The XML reading code in the SDT serializable classes, including the BEWS reference item, is full of casts that do nothing: integer literals such as 0 and 1 are wrapped in (short) before being assigned, and Clone casts the result of clone() to the same type twice. This clutters code that people read when tracing SOAP parsing, and it draws redundant-cast warnings from the IDE. The wanted outcome is cleaner source with those no-op casts gone, while parsing, field values and cloning behave exactly as they do now.

In readxml the item resets nOutParmCount and readOk with assignments like `(short)(0)`, and each field branch sets readOk to `(short)(1)` once the previous read has succeeded. The loop keeps going until it meets the closing tag of the element that started the read, or until a read returns zero or less. Clone returns `(SdtSDTBEWS_ReferenciaItem)((SdtSDTBEWS_ReferenciaItem) clone())`, which casts twice to the same type. None of these casts changes a value or a type. They are noise that makes the parsing logic harder to follow.

readOk and nOutParmCount are probably declared short, given the casts. Java lets a constant int expression be assigned to a short or byte variable without a cast when the value fits, and 0 and 1 fit. Dropping `(short)` from those literal assignments therefore compiles to the same thing. In Clone, one cast on the Object that clone() returns is enough. The outer cast repeats it and can go.

I do not drop every cast. `nOutParmCount = (short)(nOutParmCount+1)` keeps its cast because `nOutParmCount+1` is an int expression, not a constant, so it would not compile as a short assignment without it. The same goes for `(short)(getnumericvalue(...))` on the Index field: the method's result needs a real narrowing conversion. The other classes take the same line. In the DescuentoRecarga item, `(short) ((short)getnumericvalue(...))` loses only the outer cast and the inner one stays. In the DescuentoRecarga item, `oReader.read()` is assigned to the short GXSoapError with no cast, which suggests read() already returns short. I still want to confirm that signature before relying on it. A blanket "remove all casts" pass would break compilation, so I look at each cast on its own.

The same cleanup runs across the sibling SDT classes so the generated style stays consistent. That covers the literal assignments to readOk, nOutParmCount and the `_N` null-indicator bytes in SdtSDTBEWS. It also covers the casts on `elementAt` results in the collection loops of SdtSDTBEWS, which are redundant only if those collections are generically typed. I need to check that for each collection declaration, or those lines will fail to compile. The remaining SDT classes that are part of this change need the same scrutiny.

The reader's control flow stays as it is. The field tests remain separate ifs, not else-ifs, so children that arrive in order can still be consumed in one pass. readOk still reflects the result of the previous read, not the value just taken. I leave all of that untouched and change only the casts.

The main check is that the project compiles cleanly, since a wrongly removed narrowing cast shows up as a compile error and not as a runtime change. After that, a round-trip test of each touched class is worthwhile. It should write an item with writexml, read it back with readxml, and assert that every field matches, including Index and the boolean Documentoreferelimina. For the DescuentoRecarga and SDTBEWS classes, the same test should cover the short and byte fields and the date null indicator. It should also assert that Clone returns a distinct object of the same class with equal field values.